The control-factory methods of ISContainerDef locate each control class through string names, cached lazily in a row of static Class fields, with a helper that turns a missing class into an error at runtime. All of these classes are fixed and known when the code is compiled, so the indirection adds noise and defers mistakes, such as a typo or a renamed class, until a user happens to create that control. The factories, the constructor lookup and the control listing should refer to these types directly. Behaviour and returned objects must stay the same.

Each create method, such as createButton, createCheckBox or createFeatureControl, passes createControl a Class value through the same idiom. It checks a static field like buttonDefClass, and if the field is null it calls loadClass with a fully qualified name under com.installshield.database.designtime and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. constructControlObject does the same for ConnectionDef through connectionDefClass when it asks for the (ConnectionDef, int) constructor. getControls does it for ISFrameInteriorPanelDef only to get the class name it passes to SQL.GET_CONTROLS.

Every one of these names is a constant string for a type that this class already uses by name. The create methods return and cast to ISButtonDef, ISTextFieldDef and the rest, and the constructor of this class takes a ConnectionDef. The lazy cache therefore protects against nothing. It trades a compile-time check for a runtime lookup and keeps nineteen mutable static fields that any code in the package could overwrite. Class literals such as ISButtonDef.class and ConnectionDef.class give the same Class objects, are resolved by the compiler, and make the fields and loadClass unnecessary. I am dropping them all rather than keeping loadClass as a general utility, because no other use appears to remain. The ternary-with-assignment pattern is also hard to read, and that is most of the clutter here.

I need to confirm that nothing else depends on the removed members. The static fields and loadClass have package visibility, not private, so another class in the same package could reference them. I still need to search for that before deleting them. constructControlObject keeps its own Class.forName on the className string, and that is correct: the name there comes from the Class passed to createControl, and the lookup stays inside the existing try/catch. Only the ConnectionDef lookup changes. The comment about lazy caching of ConnectionDef has to go with it. The boxing remark, that controlId travels as an Integer and Constructor.newInstance unboxes it, stays true.

Equivalence points: ISFrameInteriorPanelDef.class.getName() must produce exactly the string the old code loaded, "com.installshield.database.designtime.ISFrameInteriorPanelDef". This holds as long as the literal resolves to that package, which it should, since the sibling types are used unqualified here. I will check that each literal type is visible without a new import. A missing class now fails the build instead of throwing NoClassDefFoundError on first use, and that is the intent. Class initialization timing does not change in any way that matters. A literal does not initialize the class, and Class.forName did, but constructControlObject initializes it anyway before instantiating.

While in createControl, I will fold the "ISControlDef control = null" declaration and its later assignment into one declaration at the call to constructControlObject. The variable is only ever assigned there, so the null initializer adds nothing. The surrounding comments stay accurate: the row is inserted first, and properties are initialized afterwards.

A test should call each create method on a container and assert that the returned object is an instance of the expected type, backed by a Control row whose type name matches that class. It should check that getControls still leaves out a frame interior panel created in the same container while returning the other controls in TabOrder. Finally, it should confirm that constructControlObject still finds the (ConnectionDef, int) constructor for every control type, so a signature mismatch surfaces as a failure and not as a silently skipped control.